The Runnable class g0_2 picks one of several calls in run() and casts its two payloads per case. Its public fields are named c, d and e, which say nothing about their roles. Reading any case means looking back at the constructor to learn which value is the selector, which is the object acted on and which is passed to it. The fields should carry names that state their roles, and the class comment should use them, with no change in behaviour. The sibling dispatch Runnables f0_2, h0_2 and i0_2 need the same cleanup so all four read alike.

Today g0_2 stores the constructor's type in c, first in d and second in e. run() switches on c. Case 0 calls g_2.a_2.f, case 1 clears pending on a UriTracker.Entry before the load, case 2 forwards a name to the dispatcher's listener through onMessage, case 3 calls the tracker's a_2.a with an Activity, and case 4 calls the banner's b_2.e. Code 5 and every unlisted code go to t2_2.b. In every case the first payload is the thing being acted on and the second is what is handed to it. The single-letter names hide this, and only c has a comment, "Selects which call run() makes", to explain itself.

I am renaming c to kind, d to target and e to argument, and rewording the class comment to match. Once the names say what the fields are, the comment on c adds nothing, so I am dropping it. I considered splitting the class into one Runnable per case, or posting lambdas at each call site. Either would also remove the casts, but it would touch every posting site and change how these objects are built. A rename keeps the constructor signature of first, second and type, so callers need no change.

The fields are public final, so anything that reads .c, .d or .e directly on these classes breaks. Probably nothing does, but that still needs a look across the project. f0_2 and h0_2 get the same three names. i0_2 carries three payloads, so its second and third become firstArgument and secondArgument rather than a lone argument. The existing case comments, such as which method posts case 0 and the note on case 1's pending flag, stay in place.

Behaviour must not move, so a test should pin down the dispatch. Each code 0 through 4 should reach the same callee. Code 5, and an unlisted code such as a negative one, should fall to t2_2.b. A mismatched payload type should still fail with ClassCastException only when run() executes, not at construction.